Call sites build FusionList with inconsistent type arguments across versions: SDK type then interface, interface then SDK type, or three types. I want every caller, including the object-links getter here, to name only the wrapper interface type so the list usage is uniform and readable.

Right now the getter in MemoPartObjectLinksImpl_12_0_1 creates FusionList with two type arguments. The first is the Cognos ObjectLink class and the second is IObjectLink. Sibling classes pass those two in the opposite order, and one passes a third implementation type. That tells me the extra parameters describe nothing the list actually needs. Converting each element is already done by CogFactoryListHelper. So rather than fixing the order at each site, I'm reducing FusionList to a single parameter, the interface type it exposes. Every construction site has to follow, including the other version packages and the array-property getters.

In this method, the null check stays as it is: a null array still returns null and not an empty list. The cast to the list type also stays. A test should cover both cases. A null links array should give null. A non-empty array should give a list of the same size whose elements are IObjectLink wrappers built by the helper.